Every live-list request currently broadcasts its response to all list screens that have ever loaded anything. When the hot list, the nearby list, the followed list and others have all been opened, one response posts an event for each of them, all sharing the same list. So subscribers get data they never asked for, and endpoints that return the same shape (hot and search-hot, city and nearby) cannot be told apart. Screens flicker or show the wrong rooms. Each response, success or failure, should reach only the status of the request that made it.

Today every loader method builds its parameters and hands them to requestLiveList, or for nearby and game-show runs its own getAsync callback. All of them end in dispatchLiveList with just the parsed list, or null on network or parse failure. dispatchLiveList then walks through every status field (hotRecStatus, hotLiveStatus, tagListStatus, liveListState, newLiveListStatus, cityLiveStatus, gameShowListStatus, otoListStatus, nearLiveStatus, clanListStatus, searchHotListStatus). For each one that is non-null it assigns the list and posts that status on EventBus. The comments in loadHotRec and on dispatchLiveList admit as much. Creating a status once means it receives this response and every later one, and subscribers have to filter out what they did not ask for.

The root cause is that the callback forgets which request it belongs to. The dispatcher only knows which statuses exist, not which one is waiting. That is harmless with one screen, but the statuses stay non-null once created, so the fan-out grows as the user moves around. It is worst where two methods hit the same endpoint. loadHotLive and the search-hot loader both call v2/live/list/hot, and the city and nearby loaders share the nearby path. Their subscribers get identical payloads and cannot tell whose response it is.

My plan is to capture the requesting status at the call site and carry it through the callback. requestLiveList gets a final target parameter that the anonymous HttpCallback closes over. Each caller passes its own field: hotRecStatus, hotLiveStatus (also for the anchor-tag hot list), tagListStatus, clanListStatus, otoListStatus, cityLiveStatus, liveListState for the follow list, newLiveListStatus and searchHotListStatus. The nearby and game-show callbacks pass nearLiveStatus and gameShowListStatus directly. dispatchLiveList then takes the target and keeps its existing per-field blocks, each guarded by an identity check against the target as well as the null check. I could collapse the whole method into one post of the target. But each block assigns livelist on a concrete status type, and target is just an Object. Keeping the typed branches avoids casts or a shared interface, and the only change to the method is which branch fires.

There are a few edge cases. The target is read when the request goes out, except in the nearby and game-show callbacks, which read their fields when the response arrives. If a loader passes a field that is still null at that point, no branch matches and the response is silently dropped, so I need to confirm that each loader creates its status before calling requestLiveList, the way loadHotRec does. If a status field is replaced while a requestLiveList request is in flight, the response goes nowhere. That needs a look at how these fields get reassigned. Failure behaviour stays the same for the requester: it still gets its status posted with a null list. Other screens no longer get a spurious null on someone else's failure.

The comments need updating as well. The loadHotRec note should say that creating the status makes only that request's response come back as a HotRecStatus event. The dispatchLiveList doc should say it posts only to the requesting status. The requestLiveList doc about failures arriving as a null list still holds. Subscribers that used to filter out foreign responses can probably be simplified, but I'll leave them alone for now.

A test should create several statuses by calling different loaders, then complete one request and assert that exactly one event of the matching type is posted. It should repeat this for the shared-endpoint pairs (hot versus search-hot, city versus nearby) so that each lands only on its own status. It should also check that a failed request posts only the requester's status, with a null list.